When a work's info page loads while the server is unreachable or answers with an error, tapping the share action in the toolbar still tries to build and launch the share screen from work info that never arrived. It can crash or share a broken link. Share should do nothing until the work's info has loaded, and a regression test should cover this.

In DoujinNumActivity, the info request's onSuccess assigns mFanInfo from the parsed response before it checks isSuccess(), so a failed reply can leave mFanInfo holding whatever the response carried. If the request never succeeds, mFanInfo stays null. The menu handler for R.id.action_settings then reads mFanInfo.shareUrl without any guard and starts WXEntryActivity. I will assign mFanInfo only inside the success branch. I will also add an mFanInfo != null condition to the share branch so the click does nothing until assemble() has run with real data. Disabling the menu item is the other option, but that would mean re-invalidating the menu after load. The null check is smaller and covers both the failure case and the case where the reply has not arrived yet.

The test goes in ReadAndCommentTest. It stops ReplacementServer before it builds DoujinNumActivity for "F2" and then performs the share action from the toolbar menu. It should assert that no activity was started, which pins down that share stays inert without info.